The login and registration screens, and the shared login helper, use bare numbers to tell request kinds apart. The register call passes 2000, the login screen passes 3000, and the handlers compare the reply against 1000 and 2000 to choose between "registered", "bound" and "failed" messages. The Google Play Services error dialog gets 0x1234 on one screen and 4660 on the other. Nothing shows that those two are the same code. One meaning should have one name, shared by every screen, so the numbers cannot drift apart. Behaviour must not change: the same toasts and the same dialog request code as today.

Right now SDKRegisterActivity calls loginUtils.loginMethod(path, args, registerHandler, 2000). Its registerHandler then checks msg.arg1. On success, 2000 shows the registration-success toast and 1000 shows the bind-success toast. On failure, 1000 shows the bind-failed text, 2000 shows the register-failed text, and anything else falls back to genBean.msg. The type probably travels through loginMethod into msg.arg1, but I still need to read loginMethod to confirm that. SDKLoginActivity does the same with 3000 for its three login paths and checks 1000 for bind failure. Each screen decides on its own what these numbers mean.

The request code is the clearest case. The register screen passes 0x1234 to GooglePlayServicesUtil.getErrorDialog and the login screen passes 4660. That is the same value in hex and in decimal, so the two agree today only by luck. A comment on the login side ties this code to the default branch of onActivityResult, so whatever is matched there probably has to stay in step.

I'll put the codes on LoginUtils, since both activities already reach it and it owns loginMethod. TYPE_TOURIST is 1000, TYPE_USER 2000, TYPE_LOGIN 3000, and REQUEST_CODE_SIGN_IN is 0x1234. Both activities then use those names. I won't use an enum: arg1 is an int on a Message, and converting at every send and receive adds noise to a pure rename. The values have to match the old literals exactly. Otherwise the handlers would pick the wrong toast, or an onActivityResult check would stop matching. I need to look for any other place that matches these numbers, in LoginUtils or beyond, and update it too.

In the same spirit, in LoginUtils I'll replace the debug switchs = 7 with an OR of the three status masks. That only holds if those masks are 1, 2 and 4, which I have to check. I'll also rename the onConnectionSuspended parameter to cause and drop a redundant cast and split declaration in the login popup code. A test should pin down that a register reply with arg1 equal to TYPE_USER still shows the registration toast and TYPE_TOURIST the bind toast, in both success and failure. It should also check that both screens pass the same request code to the error dialog.